In the discussion list, recycled comment rows can show stale data. A comment without a user keeps the avatar and nickname of whichever comment last used that row, and a comment without a reply list can still show the previous row's nested replies. Each row should show only its own comment's data, with blanks where fields are missing.

In the comment branch of the adapter's convert, the avatar and nickname are only set inside `pComment.user?.run`. When `user` is null, the ImageView `idiscusslistmodel_userthumb_iv` and the TextView `idiscusslistmodel_usernick_tv` keep whatever the recycled holder last showed. The child RecyclerView `idiscusslistmodel_userdiscuss_rv` has the same problem. Its visibility is only switched inside `pComment.parent_list?.run`, and the existing comment even says that a null list leaves the recycled state in place. I also need to check whether an empty list ever sets it to GONE in code further down. That is the classic ViewHolder reuse bug: every view that is set conditionally also has to be reset unconditionally.

The simplest fix is to reset before the conditional blocks rather than add else branches. I clear the drawable to null, set the nickname to an empty string, and default the child list to GONE. The existing blocks then overwrite those defaults only when there is data. That covers null user, null `parent_list` and an empty list the same way. Glide may still have a request pending on the ImageView. `displayCircleImage` probably replaces it when a user is present, but a stale load could land after the reset, and that is worth checking. The comment describing the old behaviour needs updating too. A test should bind a row with a user and replies, then rebind the same holder to a comment with neither, and confirm the avatar and nickname are blank and the child list is GONE.